The settings fragments still call `AnalyticsController.getInstance()` and `setTitle(...)` in the Java-style getter/setter form, even though those members are now used as Kotlin properties. Switch these call sites to idiomatic property access. Screen titles and analytics wiring must behave exactly as they do now.

Right now the interval settings fragment assigns `viewModel.analyticsController` from `AnalyticsController.getInstance()` in onCreate, before `fetchAllData()`. It also sets the screen title through `setTitle(getString(R.string.intervals))` in both onCreateView and onResume. These look like leftovers from when `AnalyticsController` and the base fragment's title were Java-style accessors. They are probably Kotlin properties now (`AnalyticsController.instance`, a `title` property on the base fragment), and that still needs a check. If the old getter is gone, this file stops compiling, which is why it has to change alongside the sibling fragments.

The fix is a mechanical swap to `AnalyticsController.instance` and `title = ...`. The ordering constraint matters and stays intact: the controller is still assigned before any RESET reaches the view model and before the fetch. Other settings, avatar and workout fragments need the same swap. A test should check that the intervals title is set on resume and that the analytics controller is assigned before data is fetched.